The double-tap delete listener still depends on the old sticker widget's CropImageView and its selectedCount. The crop view now lives in the editor's view package and tracks how many items it holds. Point this listener at that view, so double-tap delete keeps compiling and behaving.

Right now DeleteOnDoubleTapListener imports CropImageView from the sticker widget package. In onDoubleTap it checks the static selectedCount, and when that is above zero it builds an af helper and asks "Are you sure want to Delete ?". It returns true either way. The view has moved to com.bramerel.frame.editor.view, and its static counter there is itemCount. That counter counts the items the view holds, not a selection. The new port and land gesture listeners already check itemCount > 0, so this one should match them.

The fix is to change the import and the field name, and to reword the class comment, which names the field. I won't touch the dialog or the return value, since an empty view should still consume the gesture silently. Any other callers of the old widget probably still need a look. A test should double-tap a view holding items, confirm with Yes, and check that itemCount drops by one. With zero items, no dialog should appear.